The job screen presenter no longer matches the collaborators it is wired to. The route state, location helper and map controller now expect different inputs and entry points, and scheduled pick-up times still go through a standalone time-format helper instead of the app's time formatter. The presenter should build its route state and attach and detach its view using the current APIs. A booked job's pick-up time should be shown in the app's configured format.

Right now the constructor takes `environment` from `components.resources()`. It builds `DriverRouteState` from `main.repository`, `main.pendingUser` and `components.scheduler()`. On attach it calls `locationHelper.setEnabled(false)` and `mapController.attachView(view)`, and on detach it calls `attachView(null)`. I am moving all of this onto the current sources. The environment comes from `processor.getHandler()`. The route state gets `main.preferences`, `main.pendingUserId` and `processor.getPermissionManager()`. The helper and controller are called through `setActive(false)` and `attachSelectionListener`. The argument order to `DriverRouteState` stays the same, and so do the two trailing `UiStateRunnable(4, this)` and `CallbackDispatcher(4, this)`. I still need to check that each new argument has the type the constructor expects in its position. Passing null on detach has to keep clearing the listener, so the map never keeps a reference to a detached view.

For the pick-up time I am replacing `TimeFormats.time().format` with `providers.getTimeFormatter().formatTime`, so the scheduled label follows the app's configured formatter. The result still goes through `getStore().formatScheduledTime`. A default of that method in `MessageSource` returns "Pick-up at " plus the time, and the store probably relies on it. The label is only built when the job is scheduled and not immediate. A test should pin that case to the formatter's output inside that wording, and check that other jobs get no time. It should also confirm that attaching disables location and registers the view, and that detaching clears it.